The character class has two misleading names. The protected-status constant is called a duration and marked as "seconds", but its value is only cast to an int and used as the loop count of the red/normal hurt flash. Anyone who tunes it expecting seconds will get something else. The field holding the selected weapon's position is misspelled with three r's, and its name suggests it holds a weapon rather than an index. Please make both names say what they really mean, with no change to how the game behaves.

Today, when the character is hurt and not already protected, it sets mInProtectedStatus and adds a LoopShapeModifier. The listener is mOnHurtedListener, and the loop wraps a SequenceShapeModifier of ColorModifiers. The first ColorModifier runs for 1f/3f and shifts the colour toward red. The loop count is `(int) PROTECTED_DURATION`, where PROTECTED_DURATION is the float 2f with the comment "seconds". That float never acts as a time. It is cast to an int and sets how many times the flash repeats. So the name and comment are wrong, and any wall-clock protection time depends on the sequence length times the count, not on this value.

I'll replace the float with an int constant named for what it really counts, the flash loop passes, and keep its value at 2. That way the modifier gets the same count with no cast. I could instead keep a real duration in seconds and derive the loop count by dividing by the sequence length. That would add arithmetic and rounding questions, and the task is a rename that keeps behaviour, not a change to how protection is timed. Keeping the value at 2 means the number of flashes stays the same.

The second name is mCurrrentWeapon, an int with a triple-r typo that reads like a Weapon reference. I'll rename it to mCurrentWeaponIndex. The -1 sentinel and its Javadoc stay as they are. Every use in this class has to follow: getWeapon, the add path that selects the first weapon when none is selected, the add-and-select path that uses either size()-1 or indexOf, and the by-index setter. The field is protected, so subclasses may read it too. Those need a project-wide search and update, or they will stop compiling.

A test should pin down that behaviour is unchanged. getWeapon returns null before any weapon is added. Adding the first weapon selects it. Selecting by an index at or past the end of the list leaves the current selection alone. A hurt character gets a loop modifier that repeats exactly twice.